The live room still calls helpers by unclear names (d0 for the in-call check, M0 for the notice dialog), which are hard to read and maintain. When the room releases its caches, the videos manager is only reset rather than fully torn down, so state may linger.

RtLiveRoom seeds inCall from GenseeUtils.d0 when a non-null context is passed. It shows its notice through BaseLiveActivity.M0 with the "gl_i_known" button text, and releaseCaches calls VideosManager reset next to VideoGroupManager reset. The helpers are getting descriptive names, isInCall and showMessage, so every call site has to follow or the build breaks. The behaviour stays as it is: the null-context guard, the always-replaced handler and the runOnUiThread hop all remain.

For releaseCaches I want VideosManager.destroy instead of reset. The room is leaving, so the manager should probably drop its resources rather than just clear its state. VideoGroupManager keeps reset. I still need to check that destroy exists and that the singleton can be used again when the next room opens. A test should join a room, release it, join again, and confirm videos still load and the in-call flag is seeded correctly.